The sync-audit DAO lookups hide failures. When the last-successful-run date for a table is requested, a database error returns null, and the caller reads that as "this table has never synced successfully". The checksum lookup does the same when the query fails or several automatic rows match. Both queries also name a fixed entity instead of the entity the concrete DAO manages. I want "no row" to keep returning null, and real query errors, including duplicate automatic rows, to reach the caller as a service error. Both queries should run against the DAO's own entity.

Today getUltimaEjecucionCorrecta builds an HQL query over AuditoriaSincroEntity, orders by fecha DESC and calls q.list().get(0). An empty result throws on get(0), and a catch-all turns that into null. Any other exception ends up as null too. getCheckSum uses uniqueResult, which already returns null for no rows but throws when more than one automatic row exists. Its catch-all also swallows that and returns null. So callers cannot tell "never ran" or "no checksum" apart from a broken query or inconsistent data. The hard-coded entity name also ties this abstract DAO to one mapping, even though it is generic over E.

For the date I check the list explicitly: if it is empty I return null, otherwise I cast the first element. That makes "no matching row" an ordinary outcome instead of a caught exception. Every remaining exception in both methods I wrap in ServiceException with a message. I rethrow rather than log and return null, because silent null is the problem. Duplicate automatic rows in getCheckSum now surface as an error. That is the intended behaviour: the data is ambiguous. For the FROM clause I use getEntityClass().getName(), so each subclass queries its own entity. The contact DAOs get the same treatment. I also update the comments, which currently describe the swallowing behaviour.

Callers that relied on null for errors probably need a look, because they will now see exceptions. Tests should cover several cases. With no CORRECTO row the date lookup returns null. With several rows it returns the most recent fecha. With no automatic row the checksum is null. With two automatic rows for one table the checksum lookup throws ServiceException.